HDOfferingDetailActivity crashes with a NullPointerException in onDestroy when the banner view has no adapter, for example if the activity is torn down before the banner was set up. onPause and onResume already cope with this. onDestroy should do the same and finish its cleanup, including unregistering from the event bus.

Right now onDestroy reads binding.bannerView.adapter and dereferences it straight away for playerViews, and later writes adapter.playerViews = null. The comment there says the adapter is assumed to be non-null here, unlike in onPause and onResume. That assumption is wrong whenever the banner never received an adapter. When it fails, the NPE also skips BusRegistrar.getInstance().unregister(this), which probably leaves the activity registered after it is destroyed. I'll guard both uses of the adapter: when it is null, players becomes null, the existing players check skips the release loop, and the final reset is wrapped in an adapter null check.

I'm not adding an early return. The bus unregister has to run on every path. The loop still iterates adapter.playerViews, which is fine because it only runs once players is non-null. I'll also update the comment. A test should destroy the activity with a null banner adapter, confirm it doesn't crash, and confirm it unregisters from the bus. It should also check that when an adapter exists, the players are still released as before.